Some local names in EditNotePresenter say something other than what the values hold. The loops that clean up leftover image and recording files name each String after a bean (imgBean, recordBean), but each one is a file path. In the scroll-to-focus check, the locals claim to be "completely visible" positions, but they hold the results of findLastVisibleItemPosition and findFirstVisibleItemPosition, which include partly visible items. A reader could easily misread when the list scrolls or what gets deleted. The names should match the values, and behaviour must not change.

In the cleanup section, the presenter walks imgPaths and recordPaths. For each entry it compares the entry against getImgPath or getRecordPath of the current imgList or recordList items using TextUtils.equals. If nothing matched, it skips a null entry, or else it builds a File from it and deletes the file if it exists. The loop variables imgBean and recordBean are plain Strings holding paths, not bean objects, so their names suggest the wrong type. I am renaming them to imgPath and recordPath. Every use stays the same: the comparison argument, the null check and the File constructor. I am not touching the isExisted handling here; this is a rename only.

In the focus-scrolling code, the LinearLayoutManager branch stores lastCompletelyVisibleItemPosition and firstCompletelyVisibleItemPosition. The methods it calls are the plain "visible" variants, not the "completely visible" ones. So the names overstate the condition: an item that is only partly on screen already counts as in range, and no smoothScrollToPosition is issued for it. I considered changing the calls to the completely-visible variants so they match the names, but that would change when scrolling happens. The intent here is clarity, not behaviour. So I am renaming the locals to lastVisibleItemPosition and firstVisibleItemPosition and keeping the comparisons against adapter.getFocusPosition() exactly as they are.

Before renaming, I still need to confirm that no other local or field named imgPath, recordPath, lastVisibleItemPosition or firstVisibleItemPosition is in scope in these methods, so nothing gets shadowed. No other file needs to change, since these are all method-local names. A test cannot see a rename, so the existing tests should still pass. At most, a test could pin down two things: an unreferenced path's file is deleted while a referenced one stays, and a scroll is requested only when the focus position is outside the first and last visible range.